Tiling the viewer's internal frames behaves oddly in two cases. With documents included, a single frame is squeezed into a tiled grid instead of being maximized. With two frames, one frame is sized as exactly two columns wide even when the grid uses a different column count. A lone frame should always be maximized, and frames should fill the grid's actual width.

The tiling routine sets `count` to `frames.length + 1` on one branch, probably when a slot is reserved for documents, and to `frames.length` otherwise. It then maximizes `frames[0]` only when `count == 1`. So with the extra slot a single frame gives a count of 2 and gets tiled into half the space, which looks wrong. There is also a latent fault: on the `+1` branch with zero frames, `count` is 1 and `frames[0]` is read from an empty array. Testing `frames.length == 1` directly fixes both cases, and `count` can stay as it is for the grid arithmetic that follows.

In the `frames.length == 2` branch, the frame gets `w*2` as its width. That hard-coded 2 only matches when the layout really has two columns. With the extra documents slot the column count may differ, so I use `w*cols` to span the computed row width. A test should cover a single frame in both modes (it should be maximized), the empty case (no exception), and two frames with and without the documents slot, where the spanning frame's width should equal `cols*w`.